The app's screens and popups still resolve colour resources through the framework's older `getColor3` helper. Call sites should move to the framework's preferred colour helper. The add-bank region picker's cancel and submit buttons must stay black, so nothing visibly changes while the app follows the framework's current API.

In AddBankActivity the province/city picker builder passes `getColor3(R.color.black)` to both `setCancelColor` and `setSubmitColor`. The same pattern appears app-wide: popups set their mask colour with `context.getColor3(...)`, and activities set status-bar colours with `getColor3(...)`. The framework probably prefers `getColor2` now. I don't know exactly how the two helpers differ, so I'll check that `getColor2` returns a resolved colour int for both the Activity receiver and the Context receiver. I'm swapping the calls one-for-one rather than inlining `ContextCompat.getColor`, so colour lookup stays in one framework helper.

I'm leaving the `getColor3` import in this file. If nothing else here uses it, it becomes an unused warning I can clean up once the rest of the migration lands. The same pass touches the other activities and popups, and it also renames `setOnFastClick` to `onFastClick` in ApplyInvoiceActivity. A check should confirm the picker's cancel and submit buttons still render black.